The trade-origin enum in account.info is being renamed from TradeFromEnum to TradeFrom. The detail screen's argument reader, and the other readers of the same extra, still refer to the old type, so they will not compile once the rename lands. They should use TradeFrom.

TradeDetailArgs.getTradeFrom reads the "TRADE_FROM_ENUM" serializable out of a Bundle and hard-casts it to TradeFromEnum. It imports that type from com.cytaro.cytaro_app.account.info. With the enum renamed there, the import and the return type no longer resolve. The fix is a plain rename: point the import at TradeFrom, change the return type and cast, and update the comment so it names the new type. I keep the bundle key string "TRADE_FROM_ENUM" as it is, because senders put the value under that fixed key. Renaming the key would break those senders for no gain.

The hard cast keeps its present behaviour. A missing key or a value of another type still throws ClassCastException, and the comment goes on saying so. The same rename is needed in TradeInfoArgs, TradeDetailIntents and TradeOtherIntents. Other users of the old enum name probably exist too and still need a look. A test should put a TradeFrom value under the key and check that it comes back intact, and check that a missing key still throws.